Several fields and locals have names that no longer match what they hold, which makes this code easy to misread. The main activity keeps a field called languageMode, but it stores the selected category. It uses that value to decide whether the left-hand fragment needs refreshing. The wanted outcome is for these names to say what the values actually are. Behaviour stays exactly as it is, so later changes to the category-refresh logic are less error-prone.

In MainActivity, languageMode is set from AppHelper.selectedCategory in onCreate and again at the end of saveTopicState. In the refresh path, when the parentId check does not apply, it is compared with AppHelper.selectedCategory, and refreshLeftFragment runs only if they differ. So the field is "the category as of the last save", not a language mode. languageSelection is a separate field that really does hold a language, and the similar names invite confusion. I'll rename the field to lastCategory. That matches what HtmlSampleFragment is moving to for its own copy, which it reads from AppPrefs.getCategory() and compares in onResume. Keeping the same name in both classes makes the parallel obvious.

This is a pure rename. There are no semantic changes, and the equals comparison stays case-sensitive here, unlike the fragment's lowercase comparison. I won't unify those in this change. The field is public, so I still need to search the project for any outside reads of languageMode and update them, or compilation will break. No new test is really needed. Any existing check should still show that changing the selected category between saves triggers a left-fragment refresh, and that an unchanged category does not.